When the system signals low memory while a level is open, the level frees its sprites and buffers and finishes, but the game engine keeps updating. Closing the screen afterwards then runs the normal teardown, which releases the same resources a second time. Either path can crash the app, and the player textures are never released on close. Low memory should end the level cleanly, later frames and closing should not crash, and closing should release all of the level's textures. This applies to Leveltwo and Levelthree.

Right now `onLowMemory` calls `unloadresources()`, clears `Mainmenu.level_ref` and calls `finish()`. It never stops `mEngine`. The method's own comment says it leaves the sprite, rect, texture and list fields null. So any update or draw frame before the activity is gone probably touches a null field. Then the normal teardown, the one that stops the engine and unloads textures, calls `unloadresources()` again and fails on `firstwallsprite.getVertexBuffer()`. That teardown also calls `unloadresources()` before the `unloadTexture` calls. If those texture fields have already been dropped, the texture manager receives null references. And `platertexture`, `plater_moving_home_texture` and `platercryingtexture` are never unloaded at all.

My plan is to stop the engine in `onLowMemory` when `mEngine.isRunning()` before unloading anything. I'll make `unloadresources()` return early when `firstwallsprite` is already null, so a second call does nothing. I prefer that guard to a separate "unloaded" flag because the null field already records the state, and it also covers a level that never loaded. In the teardown I'll unload every texture, including the three player textures, while the fields still hold them. Only after that will it call `unloadresources()`, clear the lists and call `clearUpdateHandlers()`. I still need to check that `mmlist` and `myjlist` are non-null at that point after a low-memory unload, since both are cleared and then set to null there.

Levelthree has the same structure, so it gets the same changes plus unloading `waterparttextureatninty`. For each level the test should build the activity, run frames, call `onLowMemory()`, and assert `isFinishing()` and a null `Mainmenu.level_ref`. It should then run a few more frames and drive pause, stop and destroy without a crash.